The image downloader works, but parts of it read in a misleading way. The per-instance hard bitmap cache carries a name that suggests it is static, unlike the soft cache, which really is static. The HTTP success check compares against a bare 200. The SD-card mounted check stores its result in a temporary variable only to return it. Other classes are getting the same kind of tidy-up. I want this class clearer to read and maintain, with cache, download and mount-check behaviour exactly as it is today.

Today `ImageDownloader` keeps two caches. One is an instance field, `sHardBitmapCache`, an access-ordered `LinkedHashMap` that pushes its eldest entry into the soft cache when it overflows. The other is `sSoftBitmapCache`, which the comment in `clearCache` says is static. The `s` prefix is the usual marker for static fields, so the hard cache's name suggests it is shared across instances when it belongs to each downloader. That is not a runtime bug, but it is a trap for anyone reasoning about locking or clearing. The comment in `clearCache` already has to point out the difference. I rename the field to `hardBitmapCache` and leave `sSoftBitmapCache` alone, because its prefix is accurate.

The rename has to reach every use. That covers the `put` in `addBitmapToCache`, the `synchronized` block and the get/remove/put reordering in the lookup method, and the `clear()` in `clearCache`. I also need to look inside the anonymous subclass's eviction override in case it refers to the outer field by name. Locking stays on the same object, so the synchronisation semantics do not change. A plain search-and-rename is enough; no structural change is warranted.

In the download path, `statusCode != 200` becomes a comparison against `HttpStatus.SC_OK` from the same Apache HTTP package the class already uses, which needs one import. The value is identical, so a non-OK response still logs a warning and returns null. `sdcardIsAlready` collapses to a direct return of the `equals` against `Environment.MEDIA_MOUNTED`. I keep the receiver order so the behaviour on any state string is unchanged. I deliberately leave other oddities in place, such as the `System.out.println` debug output and the remove-then-put reorder, which is redundant on an access-order map. This pass is only about names and literals, and mixing in behavioural edits would make it harder to review alongside the related cleanups in the listener, URL and utility classes.

The method names, signatures and return values I touch do not change, so probably no caller elsewhere needs updating. A quick project-wide search for `sHardBitmapCache` should confirm that nothing outside the class reached into the field. A test should check that a bitmap added to the cache is returned on the next lookup, and that `clearCache` empties both caches. It should also check that a non-200 status yields null. Finally, `sdcardIsAlready` should return true only when the storage state equals `MEDIA_MOUNTED`.